The newcomer list view registers a "picked" callback on the shared newcomer manager and never clears it. After the view leaves the window, a pick can still reach the detached view and act on its stale adapter. The manager should only deliver picks to a view that is currently attached. The view should take the callback back when it re-attaches, and it must not wipe a handler that another view has since installed.

Today, in onPageHide, NewcomerListView assigns a lambda straight to NewcomerManager.onPicked. The lambda captures this@NewcomerListView and its adapter. It range-checks the position against adapter.getItems() and ignores positions outside it. The attach and detach hooks already add and remove `listener`, and detach stops the adapter's timer, but onPicked is left alone. The manager therefore keeps a reference to a detached view, and a late pick runs against it. Another view instance can also overwrite the slot, and nothing restores it when this view comes back.

I will store the lambda in a field, pickedCallback, which defaults to a no-op. onPageHide builds it and then installs it. On detach I reset onPicked to a no-op, but only if the manager still holds our exact instance (reference equality with ===). That way I don't clobber another view's handler. On attach I reinstall it, but only when an adapter exists. Before the page is set up, the field is still the no-op and installing it would gain nothing. A test should cover several cases. After detach, a pick must not reach the view. After re-attach, picks work again. If a second view sets onPicked and the first view then detaches, the second view's handler must still be in place.